When the phone is rotated while a page hosted in ContainerActivity is open, the screen comes back broken: the restored page cannot find the view it was placed in. Pages opened through ContainerActivity should survive rotation and other configuration changes, reappearing intact.

Right now onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), and sets it as the content view. On first launch it adds the fragment named by EXTRA_FRAGMENT into that container. After rotation the activity is recreated and a new FrameLayout gets a freshly generated id. The FragmentManager restores the fragment against the old container id, which no longer exists in the hierarchy, so restoration fails. The savedInstanceState == null check correctly avoids adding a second fragment, but the container itself is unstable.

I could assign a fixed id from an ids resource, but the simplest stable target is android.R.id.content, the window's own content view, whose id is the same on every creation. Then I no longer need my own FrameLayout or setContentView, and the View and FrameLayout imports go away. A test should rotate or recreate the activity and check that the fragment is restored and attached exactly once.